CustomCardAdapter still calls the old shared-preferences helper and the old event-bus package. The rest of the app is moving onto the MMKV-backed preference store and the `eventbus` package, so this adapter no longer lines up with its callers. The leading jewelry card should keep appearing exactly as before, reading the same stored paired jewelry name.

Today the adapter builds its card order list. In modes 1 and 2 it checks `SpUtils.getString(context, "paired_jewelry_name", "")`. If that name is non-empty, it puts a type 13 `CustomOrderBean` at position 0, with 1 or 2 as its third argument depending on the mode. The project is consolidating utilities: `SpUtils` gives way to `MmkvPrefs`, and the event bus helper now comes from `eventbus.EventBusHelper`. MeFragment and ImeiInfoUpdateActivity already read the same key through `MmkvPrefs.getString` with the same signature. I'll update the two imports and swap the one call. The key and the empty-string default stay the same, so the mode 1 and mode 2 conditions behave identically.

The main risk is the storage underneath. If `MmkvPrefs` doesn't see values written earlier through `SpUtils`, users who were already paired would lose the leading card. I still need to check whether a migration exists. Any remaining `SpUtils` or old-package references in this file need a look too. A test should pin that modes 1 and 2 with a stored name put type 13 first, and that an empty name or another mode does not.